Tapping the Bible tile on the home grid should respect whether the Bible is already downloaded. Before a download, the tile should open the preview screen so the user can fetch the Bible. Once the download has finished and the Bible is in the database, the same tile should open the Bible reader directly. Otherwise users who already have the Bible keep being sent back to the preview.

The home grid resolves tiles through RedirectRouterUtils.getScreenClass, and the Bible tile uses router code "7". What code "7" maps to today, and whether that mapping is fixed or depends on state, still needs a look. The behaviour I want is clear: route to BiblePreviewActivity while nothing is downloaded, and to BibleActivity once the Bible is present. The simplest signal already in the project is BibleDAO.isExists(), which the existing test asserts becomes true after the download completes. I'll probably have the router consult that check rather than a separate preference flag, so the database itself stays the single source of truth and there is no second state that can drift.

For coverage I'll extend the existing download test in BiblePreviewTest rather than write a new one, because it already covers the full sequence of preview click, download and database import. I'll assert that code "7" resolves to BiblePreviewActivity before the click and to BibleActivity after BibleDAO reports the Bible exists. This pins down both branches of the routing.